If the screen turns, or the reset-password screen is otherwise destroyed, while the request that sets the new password is still in flight, that request is never cancelled. It keeps running, and its callback can fire into a dead activity. The reset should still leave the new password working for login afterwards. The recreated screen should also behave cleanly, with nothing reaching the destroyed one.

Today GetBackPwdActivity keeps a reference only to the verification-code request, codeHandler. In onDestroy it cancels that handler, stops the timer and cancels lodingDialog. The reset call to the resetSecurity endpoint goes through HttpUtils.getInstance().send, but the returned HttpHandler is thrown away. Nothing in onDestroy can stop it, so after a configuration change its onStart/onSuccess/onFailure callbacks may still touch the old activity's views and dialog. I'll follow the pattern already used for codeHandler. I'll keep the handler in a new field, resetHandler. In onDestroy I'll cancel it and null it next to codeHandler, and update the comment to match.

One thing to check is whether cancelling after the server has already applied the change is harmless. A test should pin that down. It fills the SMS form, confirms, and recreates the activity right away. It then waits until the server accepts the new password, goes back, and logs in with it, and the main screen should show the user's name. Whether a cancelled request may leave the password unchanged on the server probably still needs a look. The test waits for the server to succeed, so it only covers the case where the request got through.